Local variable and constructor parameter names in the schedule code do not match what they hold. "title" holds a name, "status" a URL, "updateData" a last-update timestamp. This makes the Entity construction in Update.getEntityFromJson easy to get wrong. The names should match the JSON fields and Entity fields they carry, with no change in behaviour.

Right now getEntityFromJson reads "name", "url" and "lastUpdate" from the JSON into locals called title, status and updateData. It then passes them to the Entity constructor in the order title, updateData, status. The Entity constructor uses the same misleading parameter names. It even carries a doc comment warning that updateData ends up in lastUpdate and status in url. The code works, but anyone reading it has to translate each name in their head, and swapping the two string arguments would compile silently. I'm renaming the locals to name, url and lastUpdate, matching the JSON keys and the Entity fields. The constructor call then reads as name, lastUpdate, url in its existing positional order.

The argument order must not change, only the names. Otherwise url and lastUpdate would get swapped. I'm renaming the Entity constructor parameters and Entity.fromJson's locals the same way, and the warning comment can go. Other call sites, such as DataBase.getEntities, already pass name, lastUpdate, url, so they need only a check. A test should parse a sample JSON object through getEntityFromJson and check that name, url and lastUpdate each land in the matching Entity field.